The shared click listener class behind the toolbar back buttons and the detail sheets is called l_2, a name that says nothing about its role. Every screen that wires it up reads as noise. It should carry a descriptive name that all its callers use consistently.

In BissKeyFragment, the back button inside the nested AdLoadingBinding gets a listener built as new l_2(6, this). That class is one View.OnClickListener that branches on an integer selector. Its doc comment says 4 is the AR view's satellite list, 6, 7 and 8 are toolbar back buttons, and 12 and 14 close the detail sheets. The behaviour is fine, but the name hides it. I am renaming the class to ScreenClickListener and keeping its package, its constructor shape and its selector values. Splitting it into one class per selector would be cleaner, but that is a bigger change than this cleanup needs.

This is a pure rename, so every reference has to move together. That covers the import and call in this fragment, CameraFragment (7), DefaultFragment (8), ArViewsActivity (4), and both detail sheets (12 and 14), one of which uses the fully qualified name. If any caller is missed, the build fails, which is a good guard in itself. A quick check that back still navigates up on this screen is enough.